The Forgot2Scan web view fragment breaks as soon as it attaches. It fills its dependencies by hand, casting the activity's subcomponent and the app component to types they are not, so opening the screen can crash with a ClassCastException before the web view loads. The fragment should get its cookie manager, environment, view-model factory and inherited base-fragment dependencies through normal dependency injection from the hosting modal activity. Everything must still be in place before base-class attach logic runs, and hosting the fragment in any other activity should still fail with the existing clear error.

Right now `onAttach` in `Forgot2ScanWebViewFragment` first checks that the activity is a `SingleFragmentModalActivity`. It then treats `activity.activitySubcomponent` as a `MediaMetadata.Builder`, reads its `title` as `DaggerAppComponent.AppComponentImpl`, and assigns fields one by one: `errorHandler`, `logger = GSON`, `remoteFeatureFlagService`, `applicationInfo`, `crashService`, `appStateRepository`, `activitySnackbarManager`, `env = BuildConfig.BUILD_ENVIRONMENT`, a `cookieManager` typed as `AppMultiCallback`, and `viewModelFactory`. It is unclear why the code reaches for these types. None of them match what the subcomponent really is, so each cast can throw, and every new base-class dependency would have to be copied in by hand. The field types are also off: the cookie manager should be the web view cookie manager, and `ApplicationInfo` belongs to the model package, not core.

The fix I want is plain members injection. I mark `cookieManager`, `env` and `viewModelFactory` with `@Inject`, retype the cookie manager, and call `activity.activitySubcomponent.inject(this)` in place of the manual block. I keep the `check(activity is SingleFragmentModalActivity)` guard and the ordering before `super.onAttach(context)`, so the comment about base-class attach logic stays true. The lazily read, activity-scoped view model still sees a factory set in `onAttach`. The companion activity, `Forgot2ScanWebviewActivity`, already moves to `super.subclassInject` plus `subcomponent.inject(this)`, so this keeps the two consistent. The other choice would be to keep pulling providers off the generated component with corrected casts. That still ties the fragment to generated internals and would break again on the next graph change, like the one that just changed the banner controller's provider wiring.

Several things need checking. `SingleFragmentActivitySubcomponent` must declare an `inject` method for this fragment. The base-fragment fields that used to be set by hand (error handler, logger, feature flags, application info, crash service, app state repository, snackbar manager) must carry `@Inject` in `BaseFragment` so members injection covers them. `Environment` needs a binding in the graph, since `BuildConfig.BUILD_ENVIRONMENT` is no longer assigned directly. The cookie manager type and the new `ApplicationInfo` package also need to be bound and resolvable. Once that is done, the stale imports can go: `AppMultiCallback`, `dagger.internal.Provider`, `BuildConfig` and the generated component.

A test should host the fragment in `Forgot2ScanWebviewActivity` and assert that after attach every injected field, including the inherited ones, is initialized and nothing throws. A second test should attach it to some other activity and expect `IllegalStateException` with "Activity subcomponent injection not set up for this fragment".